The method that adds an event to the ring buffer in GameScreen uses the same name, n2, for two different values: the length of the head segment copied during growth and the tail slot index. That makes the code hard to follow. Each value should have a name that says what it is, with no change in behaviour.

In the enqueue routine, when the ring is full, n2 holds the number of slots from eventHead to the end of the array. Those slots are copied to the front of a buffer 10 slots larger, and the wrap-around slots 0..eventHead-1 follow them. A second, separate n2 is then declared after that block as (eventHead + eventCount) % length, the slot where the new eventId goes. Reusing one meaningless name for both a copy length and an index forces the reader to work out each meaning from the arithmetic. The nearby comments already describe these as the head portion and the tail.

I'll rename them headPart and tail to match those comments. Both are local, so nothing outside the method is affected. I'm keeping the arithmetic, the growth step of 10 and the modulo on the length after growth exactly as they are. A test that pins this down should fill the ring with a non-zero head, force growth, and check that events still come out in order.